Calling hashCode on a FormField whose value is unset throws a NullPointerException. That breaks putting such fields into hash sets or using them as map keys. A field with no value should hash normally, as it already does when error, shortTitle, help or fileUploadUi are null.

Right now hashCode starts by calling this.value.hashCode() with no null check. A FormField whose value has not been set yet throws as soon as anything hashes it. The other nullable fields are already handled with the "x == null ? 0 : x.hashCode()" pattern. These are error, shortTitle, help and fileUploadUi. The value field is the only one that was left out. The simplest fix that fits the rest of the method is to use the same guard for value, so a null value adds 0 to the hash. I'm keeping the inline style rather than switching to Objects.hash. That way the hash values for non-null fields stay exactly as they are.

title, options and files are still dereferenced directly. I'm assuming they are never null, but that should probably be checked. equals likely has the same blind spot for value and needs a look so the two stay consistent. A test should build a FormField with a null value and check two things. First, hashCode does not throw. Second, two such fields that are otherwise equal hash the same.